When a share is started from the deep-link screen, nothing gets shared. That screen finishes right away, which cancels the share before the Branch link is ready. A share should go through even if the screen that started it has already closed.

Right now `share()` starts its coroutine in `activity.lifecycleScope`. Inside it, it suspends on `getBranchLink(sharableData)`, then logs the result and calls `dispatch(activity, sharableData, branchLink)`. The deep-link screen that asks for a share calls `finish()` right away, so its lifecycle is destroyed and its scope is cancelled. The coroutine dies at the suspension point before the link comes back, and `dispatch` never runs. I'll launch on `ProcessLifecycleOwner.get().lifecycleScope` instead. That scope lives as long as the process, so link creation survives the activity finishing. I'll also add a comment saying why. A `GlobalScope` launch would do the same thing, but the process owner's scope ties the work to a lifecycle we already use.

There is a catch. `dispatch` still gets the same `activity`, which may already be destroyed by the time it runs. So I need to check that `dispatch` and the code under it don't depend on a live window, for example starting an intent from a finished activity. Using the application context or `FLAG_ACTIVITY_NEW_TASK` may be needed there. The `ProcessLifecycleOwner` import needs the lifecycle-process dependency, so I'll check the build file. A test should finish the activity right after calling `share()` and assert that `dispatch` still runs with the link.